The scroll-state handler in DiscreteScrollLayoutManager compares states against the bare numbers 0 and 1, and its comments talk about "state 0" and "state 1". Anyone reading it has to remember what those numbers mean. The checks and comments should name the idle and dragging states directly, and behaviour should stay exactly the same.

In e0 the scroll-state callback compares oldState and newState to 0 and 1. On 0 it promotes a pending targetPosition to currentPosition and clears the offset. On 1 it folds scrollOffset into currentPosition once the absolute offset exceeds scrollToChangeCurrent. RecyclerView already provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, and the class already refers to RecyclerView.NO_POSITION, so using the framework constants fits. I prefer that to declaring local constants, which would only duplicate them.

I will replace the three literal comparisons, the idle check on oldState, the idle check on newState and the dragging check, and reword the two comments to say "idle" and "dragging" instead of numbers. Nothing else in the method changes. The "throw null" statements and the other branches stay as they are, because this change is about readability only. Since the constants equal the old literals, existing tests should pass without change. If there is a test, it should confirm that idle still promotes targetPosition and dragging still advances currentPosition by scrollOffset / scrollToChangeCurrent.